The dual-frame editor has three faults. When the frames database holds exactly one frame for a category, the frame strip stays empty. Below Android 10, tapping a photo slot opens the image picker even when storage permission has not been granted, and asks for permission when it already has been. When saving the edited frame fails, the app still goes on to the ad and the editor as if it succeeded. A single frame should appear, the picker should wait for permission, and a failed save should stay on the screen and tell the user.

In the frames listener I collect every snapshot into frameModels2, but only reverse and copy them into frameModels when the size is greater than one. Zero-or-one is treated as empty, so a category with a single frame shows nothing. The threshold should be "any entry", which means a size greater than zero. The reverse order stays the same, and an empty result still builds the adapter on an empty list. The single-frame test in FramesTest currently expects an item count of 0. It should expect 1.

In openGallery the pre-API-29 branch is inverted. It clears permissionPending and calls ImagePicker's requestPermissions when hasStoragePermission() is true, and the doc comment even describes the picker opening directly "without storage permission". I only need to negate the check and correct the comment so the request path runs when permission is missing. I'm keeping the requestPermissions true/false handling with permissionPending as it is. A test should force SDK_INT to 28, tap the second photo slot, and assert that READ_EXTERNAL_STORAGE is the last requested permission and that no picker activity starts.

In the save task's onPostExecute, the Boolean result is ignored. The interstitial is always shown, and its close callback opens the editor once frameReady is set. On a false result I'll show a long Toast saying "Frame not saved" and return early, so neither the ad nor the editor follows. I still need to check what makes doInBackground return false, and a test for the failure path would be worth adding.